In the crop observation screen, the code starts its background tasks using names qualified with the enclosing activity class, even though the tasks are nested inside it. This is redundant noise. The calls should use the plain nested names so the code reads cleanly and the same way across screens, with no change in behaviour.

Within AddCropObservation, the two places that start background work create GetMaster and SaveLog through the outer class name, as in new AddCropObservation.GetMaster(). Both are nested classes of this activity, so the simple name resolves to the same class from inside it. The prefix adds nothing and makes these calls look different from ordinary nested-class use. I'm dropping the qualifier at both sites. The try/catch that shows errors in a RedDialog stays as it is. So does the validation chain that ends by starting SaveLog, and so does the comment that the spinners stay empty until GetMaster finishes.

Before doing this I need to check that no other class named GetMaster or SaveLog is imported into this file. Such an import could shadow the nested class or make the short name ambiguous. The other files touched with this probably get the same cleanup, so I'll look at those for the same kind of import clash. Nothing about runtime changes. A test only needs to confirm that the screen still loads its master data and saves a log as before.